The monthly recurrence editor, like the other recurrence screens, talks to the iCalendar recurrence library and the support fragment classes through short, unreadable names such as com.google.d.c.l, rrule.g(), date.d() and parent.r(). Nobody can tell from these names which field is UNTIL, COUNT, INTERVAL or BYDAY. The code also depends on those exact aliases to compile. I want the monthly editor to use the library's normal, descriptive API while parsing and building rules exactly as it does now. Its adapter override must also match the adapter's current method name, so the editor can be read, reviewed and built.

Today the monthly fragment reads an existing rule string by constructing com.google.d.c.l from it. It takes UNTIL from g(), turning that into a ViewTime through d(), e() and f(). It takes COUNT from h(), BYDAY from j(), BYMONTHDAY from l() and INTERVAL from i(). When it builds a rule, it calls a(…) with a frequency constant, b(int) for the interval and b(int[]) for month days. It calls e(int[]) for set positions, a(List) for weekdays, a(int) for count and a(date) for until. The same method names stand for different fields depending on their argument types, so any mistake is silent. That is the real problem: the code works, but nobody can check its intent, and it is tied to these aliases.

The fix is a name-for-name translation to the library's public API. RRule, DateValue with year(), month() and day(), and getUntil, getCount, getInterval, getByDay and getByMonthDay replace the parsing calls. setFreq with Frequency.MONTHLY, setInterval, setByMonthDay, setBySetPos, setByDay, setCount and setUntil replace the building calls. WeekdayNum, Weekday.valueOf and DTBuilder's toDate() take the place of q, p.valueOf and a_2.b(). I am not touching the logic or restructuring the fragment. Any behavioural change should be its own, separate fix. The goal here is that each call reads as what it already does. getTimeZoneId, for instance, keeps its unclear name even though it builds the rule string.

The adapter override needs the same care. The anonymous IntegerListAdapter overrides getItemText, and the adapter's method is now formatItem. With @Override in place, a stale name fails to compile rather than quietly dropping the "every N months" label, so I rename it to formatItem.

I need to keep the edge cases exactly as they are. An interval of 1 or less is still left unset, and setBySetPos with a single -1 is still added only when byMonthDay has more than one entry. The by_week branch still computes DAY_OF_WEEK_IN_MONTH from a Calendar whose month is ViewTime's month minus 1, while DTBuilder still takes the one-based month directly. Mixing these up would shift the weekday by a month. When parsing, the by_day branch keeps its existing condition on getByMonthDay() and its length test unchanged. selectedInterval still comes from intervals.indexOf(getInterval()), and that is probably -1 for an interval outside the list. I'm not changing either of those here.

This cannot be done to one file alone. RepeatRuleHelper switches from weekday.b to wday and uses RecurrenceSet's isValidRecurrence, getType and parseRule. The yearly and daily fragments get the same RRule translation, and the fragment calls move to Fragment, getChildFragmentManager, setArguments and onCreateView. Any other caller that still passes the old types or calls the old adapter method will stop compiling, so I need to search the project for the remaining short names.

Tests should pin the round trip in both directions. Parsing a rule with UNTIL should fill untilDate with the right year, month and day and select end_until. A rule with COUNT should set endCount. A rule with BYDAY should select by_week. Building a rule should give INTERVAL only when the interval is above 1. A by_month_day rule with several candidate days should carry BYSETPOS=-1, and one with a single day should carry none. A by_week rule for the 15th should yield the third occurrence of that weekday. COUNT and UNTIL should appear for the matching end choices. Running these tests before and after the renaming should show that the text output is unchanged.